The messaging service's filter for unselected phone numbers parses the stored JSON list through an unclear helper type, `h9.e_2`, and its method `h`. The call should be readable and use the standard JSON library, so the incoming-message filter is easy to understand and maintain.

When a message arrives, the service reads `phone` from the payload and loads the not-selected numbers string from `SharedPrefManager`. If that string is non-empty, it parses it into an `ArrayList` and returns early when the list contains the phone. The parsing goes through `h9.e_2` and a method called `h`, with a `TypeToken<ArrayList<String>>` type. The names say nothing about what they do. Other classes are moving to the real Task, Firebase and billing interfaces, so this file should do the same. I'll use Gson directly: add the `com.google.gson.Gson` import, create a `Gson` instance, and call `fromJson` with the same `TypeToken`.

The logic stays exactly the same. The empty-string guard still skips parsing, and the contains check and early return are unchanged. The `TypeToken` import comes from `com.google.common.reflect`, not Gson's own. It probably still works because `fromJson` takes a plain `Type`, but it is worth a look. A test should feed a stored JSON array containing the phone and confirm the notification is suppressed, then feed one without it and confirm it is not.